Saving a new top-up threshold from the amend-threshold screen does not work with the current view model and dialog helper. The save should send only the chosen threshold, keep the current top-up amount, and on failure show an error dialog that closes the screen.

The save coroutine calls `activity.viewModel.updateElmeLinAmountAndThreshold` with the threshold passed by name as `topUpThreshold`. The view model's parameter is probably named `thresholdAmountVal`, so that call fails. The name matters because the amount must keep its default; passing the threshold by position could land it in the amount slot. On failure, the coroutine calls `BaseActivity.showErrorDialog` with a callback object plus a trailing 48 whose meaning is unclear. The activities' call sites now pass the activity, title, message and a lambda. I'll use that same form, with a lambda that invokes `AmendTopUpThresholdCallback(activity, 2)`, so index 2 still finishes the activity.

The activity is also moving to launch this coroutine directly, and its `viewModel` is becoming public so the coroutine can reach it. Whichever branch runs, `currentTab` is still cleared afterwards. A test should check three things. The request carries the selected threshold and the default amount. On success, the progress indicator is hidden and the success is logged. On failure, the dialog appears, and its callback finishes the activity.